When ads are switched off, loading an interstitial just returns and never calls the callback, so callers wait for a result that never comes. Loading should report a failure with the message "Ads are not allowed". Showing an ad should also attach its full-screen listener before the ad appears, so no early events are missed.

In the load path of BaseInterstitialAdsRule, if the application is an Application and isAdsAllowed returns false, the method returns early without touching the callback. Every other outcome probably reports through it, so a caller waiting on onFailed or a success hangs. I'll call callback?.onFailed("Ads are not allowed") before that return. The callback may be null, so the safe call stays. When the context gives no Application, the code still goes on to loadHighQualityAds, and that path is unchanged.

In show, the loaded ad calls show(activity) first and sets fullScreenContentCallback after. Any callback the ad fires right away would go nowhere. Setting the FullScreenListener first, then calling show, closes that window. The return value is unchanged. A test should use a context whose application has ads disabled, confirm isAdsAllowed is false, call load, and check the failures are exactly "Ads are not allowed".